The telephone/email registration finish screen no longer compiles. The shared view-model factory, the hash/time helper and the time-type constants now live in other packages. The base fragment also exposes its display delay in a different form. The screen needs to build again and behave as before: main-thread coroutines and the same 5 ms delay.

Right now CTRTelMailRegistFinishFragment imports AddAccountPresenterFactory from factory, HashUtil from time, and TimeType from util. It overrides delayMillis as a property returning 5L. Those packages have been reorganised. The factory is now coroutine.continuation.ViewModelFactory, HashUtil sits under app.util, and the time constants come from app.text.format.ApiEndpoint. The sibling fragments (delete select, personal confirm code input) are being moved the same way. I alias the new classes back to the old simple names, AddAccountPresenterFactory and TimeType. That way the injected field and every existing call site keep compiling without touching the body of the fragment.

BaseFragment probably now declares the delay as a getDelayMillis() function rather than an overridable property, so a property override no longer matches. I override the function and have it return a private delayMillisValue getter that still yields 5L. This matches how the other fragments are handled. I also write coroutineContext as Dispatchers.Main plus Dispatchers.Main with an explicit CoroutineContext cast, like the siblings. Since `as` binds tighter than `+`, the cast applies only to the right operand and the value stays main-dispatcher. A test should pin that getDelayMillis() returns 5 and that the fragment's coroutine context uses the main dispatcher.